Route estimates break when a search turns up few places. If fewer than five routes are found, the app crashes instead of showing the routes it has. The station names listed along a route can also be wrong, because some stops show the wrong place. Users should see every route found, up to five, ranked from 1, each with its correct stations.

After building the graph, Integrate loops j from 0 to graph.size()/2 and swaps row j into position 0 to use it as the source. For an empty graph that bound still lets j be 0, so the first get fails. I'll also require j < graph.size(). The predecessor walk then reads all.get(copy) directly. But nodes 0 and j have traded places, so those two indices name the wrong stations. I'll undo the swap when looking up the name, mapping j to 0 and 0 to j, and leave every other index as it is.

The ranking block assumes exactly five paths. It fills a five-slot array and indexes path.get(4) down to 0, which throws when fewer paths exist. Rather than padding with fake entries, I'll take top as the smaller of 5 and path.size(), size the array to that, and rank top − k so the ranks still run 1..top in the same order. A test should pin that a sparse search, such as Mumbai to Pune Airport, yields fewer rows with the last ranked 4. It should also check that stations in the five-route case appear by their correct names.